The file that handles decisions on loads put onto the rep's vehicle also holds two Compose rows used by the customer sheet: the label-and-value row and the clickable link row with its expand marker. The file mixes network and decision logic with UI layout, and its header comment has to describe two unrelated concerns. I want the vehicle-load decision code to stand on its own. The customer sheet rows should live with the customer sheet's UI. Their look, behavior and callers must stay unchanged.

Right now this file starts with loadFailure and decideVehicleLoads. decideVehicleLoads launches the decision call, clears the loads and password on success, and sets a readable error or reports an expired session on failure. After that the file declares SalesCustomerValue and SalesCustomerLink. Both are small composables: one shows a label and the value, or "—" when the value is blank, spaced across a row. The other is a full-width clickable row with "▲", "▼" or "›" depending on expanded. Because of them the file imports clickable, Row, Arrangement, padding, Text, Composable, Modifier and dp, none of which the decision logic needs. The header comment also has to name the customer section files.

I will move both composables, unchanged, into their own file in the same package, com.telmetix.app. I'm keeping them internal and keeping their signatures, so the SalesCustomerSection files and SalesVehicleLoadsContent.kt still resolve them without import changes. Renaming them or splitting them further would force edits at every caller for no gain. The new file gets the Compose imports and a header that names its users. This file loses those imports but keeps MutableState, JsonObject, ApiProvider, MobileSessionScope, the coroutine imports and HttpException. Its comment narrows to the vehicle loads.

Nothing about behavior should shift. SalesSheetMuted and salesWarmText are probably declared elsewhere in the package, so they still resolve from the new file. I still need to confirm no duplicate declaration of the two composables ends up in the package. A build check is the main guard. A UI test for the customer sheet would pin down that the blank value renders "—" and that the link marker follows expanded.